The "last chance" exhibition code in WhatToSeeDataManager computes its one-week-ahead cutoff from a bare millisecond literal, 604800000L. One place explains it in a comment and the other does not. The week window should read as an obvious named duration, so readers need not do the arithmetic and a mistyped digit cannot slip in unnoticed.

Right now getLastChanceDataCarousel and the favourites last-chance method both set weekLater to System.currentTimeMillis() plus 604800000L. Only the first has a comment working out that this is seven days. The value is correct, but it is opaque. ArtFundEntityDataManager has the same two literals, and other magic numbers nearby are getting the same treatment: the xlarge screen-size check, and the 200 status check in FeedManager. So this is part of a wider cleanup. I could declare a private constant, or write 7 * 24 * 60 * 60 * 1000L inline. Android already provides DateUtils.WEEK_IN_MILLIS, and using it keeps every manager consistent without a new shared constant.

The comment that spells out the arithmetic can go, because the name says it all. I need to import android.text.format.DateUtils. The value stays 604800000, and weekLater is still a Long, so filtering is unchanged. A test should check that an exhibition ending just inside or just outside a week from now is still included or excluded exactly as before.